The members injector for TournamentFinishFragmentPresenter uses names that do not match what it injects. Its provider fields and parameters are called tradingModalRouterProvider, tournamentRepositoryProvider and appPreferencesProvider. They actually carry a ModalDialogController, a ConfigRepository and a CurrencyFormatter. One public static method, injectTradingModalRouter, writes to the presenter's modalDialogController field. Anyone reading or calling this injector is misled about what goes where. I want every name in this class to line up with the type and the presenter field it fills, with no change in behaviour. Callers should use a method name that says what it sets.

Today the injector keeps three providers and hands their values to three static inject methods. Each method assigns one field on TournamentFinishFragmentPresenter. The assignments themselves are correct: modalDialogController, configRepository and moneyFormatter each get a value of the right type. Only the naming is off. The providers are tradingModalRouterProvider, tournamentRepositoryProvider and appPreferencesProvider. The method parameters are tradingModalRouter, tournamentRepository and appPreferences, and the first method is injectTradingModalRouter. None of these describe a ModalDialogController, a ConfigRepository or a CurrencyFormatter. A reader who trusts the names would think the presenter gets a trading router, a tournament repository and app preferences.

The fix is a pure rename. I'll key everything off the presenter field names rather than the type names, since those are what each inject method writes. That gives modalDialogControllerProvider, configRepositoryProvider and moneyFormatterProvider for the fields, constructor and create parameters. The method parameters become modalDialogController, configRepository and moneyFormatter. injectTradingModalRouter becomes injectModalDialogController, to match the existing injectConfigRepository and injectMoneyFormatter. For the formatter I use moneyFormatter and not currencyFormatter because the field and its existing method already say moneyFormatter. Naming after the type would make the provider name disagree with the method it feeds. The same field-based convention is being applied to the sibling injectors: PasswordRecoveryFragment_MembersInjector, InvitesMembersInjector, NotificationsPresenter_MembersInjector and TournamentPrizeListFragmentMembersInjector. Those get the same treatment, so the pattern stays uniform.

Renaming fields and parameters is invisible to callers, but renaming the public static method is not. Every call to injectTradingModalRouter must switch to injectModalDialogController. The injectTournamentFinish override in BrokerComponent calls it directly, so that line has to change at the same time or the build breaks. I should search the project for any other reference to injectTradingModalRouter before finishing. Injection order in injectMembers stays the same: modal controller, then config repository, then money formatter. Which provider feeds which field stays the same too.

There are no real edge cases beyond making sure each provider is still paired with the same field after renaming. With three same-shaped lines, a crossed pair would be easy to miss. The constructor and create argument order must also stay ModalDialogController, ConfigRepository, CurrencyFormatter. Any code building the injector positionally then keeps working.

For a test, I'd build the injector through create with three distinct stub providers. Then I'd call injectMembers on a fresh presenter and assert that modalDialogController, configRepository and moneyFormatter each hold exactly the instance from their own provider. A second check should call injectModalDialogController directly and confirm it sets only modalDialogController. Compiling BrokerComponent against the renamed method covers the caller side.